In the drafts box, after selecting a draft and deleting it, the screen should return to normal browsing so the remaining drafts open for editing again. Today the only existing test deletes the sole draft and stops at an empty list. So nothing checks that drafts left behind still open in the article editor after a delete.

The current deletedDraftLeavesTheBox test logs in as 13800000003 and opens DraftsActivity, which lists a single draft (article "16"). It switches on edit mode with right_title and checks the "请选择要删除的数据" toast when nothing is selected. Then it selects the first row, deletes it and waits for an empty list. Because the list ends up empty, it never shows what state the box is left in. If edit mode stays on, a tap on a remaining row would probably just toggle its selection instead of opening the draft, and no test would catch that.

I seed a second draft by deep-copying row "16", dropping its id and giving it its own title and add_time. I copy instead of building a row by hand so it keeps whatever fields mark it as this user's draft. The list then starts at two rows and must drop to one after the delete. The "删除成功" toast and the removal of row "16" stay checked. Clicking the surviving row by title must open ReleaseArticleActivity with et_title filled with that title. That pins down both the exit from edit mode and which draft was actually deleted. I assume the earlier add_time sorts the copy after "16", so that getChildAt(0) is still "16". That ordering probably needs a look.